In the consent dialog's terms-and-conditions mode, tapping Decline reports the decline but leaves the dialog on screen. The user is stuck looking at terms they have already refused. Declining should close the dialog, just as a completed choice would.

When the dialog type is DIALOG_TYPE_TERMS_CONDITION, the close button is hidden and the decline button is shown. The decline button's click listener only calls actionEvent with ACTION_DECLINE_TERMS_CONDITION and an empty list. Nothing in that listener calls dismiss(), so the dialog stays open after the decline event fires. With the close button gone, the user has no obvious way out. The accept button has its own listener. I should check how it ends the dialog and keep decline consistent with it.

The fix is to call dismiss() inside the decline listener, after actionEvent runs, so the host still receives the decline before the dialog goes away. I'd rather close it here than rely on every caller to dismiss the dialog from its callback, because callers may not do that. I still need to check whether any caller already dismisses on decline, since that would now happen twice. A test should tap decline and confirm two things: the decline action is delivered exactly once, and the dialog is no longer showing afterwards.